TR objects misbehave in two ways. When one of the child setters (identity method, provider OID, provider delegated OID, patient ID, TR ID, TR date, TR type, TR status) is called again on the same object, the old child stays among the ordered children next to the new one. Marshalling then emits stale, duplicated elements. Also, `hashCode()` on a TR always throws, so a TR cannot go into any hash-based collection. Replacing a child should leave exactly one current child of that kind, and a TR should be usable as a key or set element.

Each setter in `TRImpl` calls `prepareForAssignment` with the current field and the new value, stores the result, and appends it to `unknownChildren`. According to the comments, `getOrderedChildren` reads only that list, and `prepareForAssignment` drops the cached DOM and reparents the new child. Nothing ever takes the previous child out of `unknownChildren`. A second call to, say, `setTRStatus` therefore leaves both the old and the new status in the ordered children. Anything that walks the tree, most likely marshalling, sees both. The field points at the new value, so the getter looks correct while the serialized XML does not.

The fix is for every setter to remove the existing child from `unknownChildren` before assigning and appending the new one, guarded by a null check so the first assignment does nothing extra. I considered rebuilding the ordered-children list inside `getOrderedChildren` from the fields. That would change how the class collects children, though, and could disturb anything else placed in `unknownChildren`. Removing the exact old instance keeps the current pattern and touches only the slot being replaced. The same guarded removal has to go into all eight setters, `setIdentMethod` included, or the inconsistency just moves.

`hashCode()` currently throws `UnsupportedOperationException`, so a `TRImpl` cannot be a key or element in a hash-based collection. A parent's child list, or other code, may hash its children, and then it fails. I'll delegate to `super.hashCode()`, which the superclass presumably provides as an identity-based hash. I need to check that `equals` on this class, if overridden, stays consistent with that. I won't invent a field-based hash, because the children are mutable and a value-based hash would shift while the object sits in a set.

Tests should call each setter twice with different instances and check three things. `getOrderedChildren` should contain only the second instance, the getter should return it, and the old child's parent should be cleared by `prepareForAssignment`. A further case should set a value, replace it, then replace it again, to confirm the count stays at one per child type. For `hashCode`, a test should put a `TRImpl` into a `HashSet`, check it can be found again after a setter call, and check that `hashCode` returns without throwing.